The time helpers report afternoon hours wrong: 3 PM comes out as 3, so afternoon times look the same as morning ones. This affects both the time-only string and the full date-time form. Scaled images also show the wrong rows: each output row is taken from the wrong, lagging source row. Vertical tiling of an image over a target height computes the wrong number of tiles, so the area is not filled correctly. All three should produce correct output: a 24-hour clock, matching rows, and a full vertical fill.

Both the time formatter and the date-time formatter read Calendar.HOUR. That is the 12-hour field, running 0 to 11, so 15:30 comes out as 3-30-00. The comment above the first one even says so. Reading Calendar.HOUR_OF_DAY fixes both places. The comment about the 12-hour field then no longer applies, so it goes. The remark about '-' joining stays. A test should fix a timestamp in the afternoon and check that the hour part reads 15, not 3.

In the nearest-neighbour scaler, the else branch copies a row from oRgb1 at newIndex1 and only then advances newIndex1 by (ryMap[i] - oldIndex) * width. So each copy reads from the row chosen for the previous iteration, not ryMap[i]. The other branch, which copies the previous output row, probably runs when the source row repeats. It updates oldIndex but never newIndex1, so the two offsets can drift apart. I'd rather not patch the running sum. Setting newIndex1 = ryMap[i] * width before the copy makes each row independent of history. This also holds on the first row and when rows are skipped while shrinking. A test should scale an image whose rows each have a distinct colour and check every output row against ryMap.

The tiling routine works out _yCount from _myimage.getHeight() / _height, which is the ratio the wrong way round. It needs to know how many image heights fit into _height, rounding up when there is a remainder. I'm swapping both the modulo test and the division. The loop over _yCount - 1 and _renderHeight stay as they are. I still need to check whether an image taller than _height behaves well, since that gives a count of 1.